The generated binding classes call text-setting helpers scattered across several ad-hoc adapter classes (TextViewAdapters, TextBindings, TextAdapters). For this binding, text should be set through the standard TextViewBindingAdapter, so all bindings use one consistent helper and the scattered adapters can eventually go away.

Right now this binding imports adapters.TextViewAdapters and uses its setText for titleText, gated by the 0x6 dirty mask, and for subtitleText, gated by 0x5. The other bindings are moving onto a single TextViewBindingAdapter. Some import the androidx.databinding.adapters one and some import app.databinding.adapters. Since this class only needs plain setText, I am pointing it at androidx.databinding.adapters.TextViewBindingAdapter. The dirty-flag conditions and the values passed stay exactly as they are: stepNumberString0n1 for the title and title for the subtitle. So the only difference is which helper writes the text.

I am not switching to setTextIfChanged here. The classes that use it import the app-side adapter, and I would still need to confirm the androidx class offers it. One edge case is whether the androidx setText skips redundant updates differently from the old helper, especially for null or unchanged text, so that needs a look. A test should check that a title change (0x1) sets only the subtitle, and that a full invalidate (0x4) sets both views.